The activity asks for storage and phone-state permissions only when all three are missing. If a user has granted one or two, the missing ones are never requested, and features that need them quietly fail. Also, opening the device web page for a device with no bound phone number closes the whole activity after the toast, which throws the user out. The prompt should appear whenever any permission is missing, and the user should stay on the screen.

In onCreate the permission check joins the three checkSelfPermission results with &&. That means requestPermissions runs only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE are all ungranted. The intent is clearly "request if any is missing", so the joins have to be ||. Requesting all three again is harmless, since the system skips ones already granted, so I keep the single requestPermissions call with the same array and REQUEST_CODE_CALL_PERMISSION. I don't need to split it into per-permission requests. A test should cover the partial-grant case, such as only storage granted, and expect the request to be made. With everything granted, no request should be made.

In the handler that launches WebViewActivity, the else branch for a device without a bound phone number shows "该设备为绑定手机号" and then calls finish(). Finishing the parent activity over a missing number is too harsh. The toast alone tells the user, so I drop the finish() call. The sibling branch that toasts "未查询到您孩子的设备信息" may deserve the same look, but I leave it as is. A test should confirm the activity is still running after this toast.